The summary panel that shows the WEP settings names its key labels labelKey1 through labelKey10. The numbers say nothing about what each label shows. labelKey4 holds the name of the fourth key, its value sits in labelKey5, and labelKey9 and labelKey10 belong to the default transmit key. A doc comment has to explain this mismatch, and anyone editing the show-keys behaviour has to work out the mapping from screen positions. The labels should have names that say which key they belong to and whether they hold a name or a value. What the panel shows must not change.

Today the panel declares ten JLabel fields, labelKey1 to labelKey10. They are built in initComponents, start with a single space as text, and are placed on jPanel1 with absolute bounds. The value labels for the first three keys, labelKey1 to labelKey3, sit at x 490 in rows 100, 120 and 140. The value for the fourth key is labelKey5, at x 490 and y 160. The name labels for keys one to three are labelKey6 to labelKey8 at x 450, and the name for key four is labelKey4, at 450, 160. labelKey9 holds the default key caption, at 430, 180, in a font four points smaller. labelKey10 holds the default transmit key index, at 570, 195. buttonShowKeysMouseReleased fills the name labels from the NLS strings, the value labels from wepKey1 to wepKey4, and labelKey10 from defaultWEPTransmitKey.

The trouble is purely in the naming. The numbers probably reflect the order the labels were created, not what they mean. So labelKey4 is not the fourth key's value, and the fourth value is labelKey5. The javadoc on the mouse handler exists partly to warn about exactly that. Anyone who changes a bound or a text has to trace positions to know which label is which.

I'll rename each field after its role. Value labels become labelWepKey1 to labelWepKey4, name labels become labelWepKey1Name to labelWepKey4Name, and the default key pair becomes labelDefaultKey for the number and labelDefaultKeyName for the caption. I considered renumbering the existing labelKeyN fields into a sensible order. That would still leave a reader guessing which numbers are names and which are values, and it would reuse old names with new meanings, which is worse for anyone reading older notes. I also considered arrays of labels, but that would restructure initComponents. The GEN markers suggest a GUI builder owns that code, so a plain rename fits better. Once the names carry the meaning, the sentence in the javadoc about labelKey4 and labelKey5 is no longer needed. I'll keep only the note that each name label sits at x 450 in the same row as its value.

The key constraint is that behaviour must not move at all. Every setBounds call, the initial single-space text, the add order onto jPanel1, and the smaller font on the default key caption must carry over to the renamed field. Only the identifier changes. I have to be careful with the pairs that are easy to swap, such as old labelKey4 becoming the fourth name and old labelKey5 becoming the fourth value, and labelKey9 versus labelKey10. Renaming by hand risks crossing those, so I'll map each one by its bounds. The declaration order in the field list doesn't matter, and I'll leave the creation order in initComponents as it is.

Beyond this file, any other use of labelKeyN in the class will fail to compile, which makes that easy to find. The handler's GEN markers suggest a form description may also list these variable names, and that needs a look so a later regeneration doesn't bring the old names back. Other classes in the project are getting similar renames of numbered fields, but those are separate.

A test should pin down the visible result. After buttonShowKeysMouseReleased runs, the label at x 450 in each of the four rows should hold the matching wep1 to wep4 NLS string. The label at x 490 in the same row should hold the matching wepKey value. The default key caption and the index, given as the plain Integer.toString of defaultWEPTransmitKey, should appear at their existing bounds. Checking by bounds as well as by field catches a crossed pair.